The DAO query methods have been renamed so their names say what they look up. For example, the TV-episode lookup now says it filters by season, and the movie list says which movie items it returns. VideoDetailService still calls the old names, so the build breaks. The service should call the renamed queries and keep working as before.

VideoDetailService makes two DAO calls. One is inside a withContext(Dispatchers.IO) block, where it gets TV entries with getTvDataDao().tvListByGroup(season, tvName). The other runs in a CoroutineScope(Dispatchers.IO) launch and gets movies with getMovieDataDao().movieList(). The DAOs now expose these queries as tvListBySeason and movieItemList, so the old calls no longer compile. I am not changing the logic, only pointing each call at its renamed method. I keep the argument order (season, tvName) and keep both calls on their IO dispatchers. I should confirm that the renamed methods have the same signatures and return types, because the code that follows iterates the results directly. If movieItemList returns a different projection, the loop over movieList probably needs changes.

This is part of a wider rename. Other callers move at the same time: ItemMenuActionHandler now uses tvListByTvId, VideoDataService uses findHistoryByPath, and VideoDetailView uses historyByType. I should still grep for any leftover uses of the old names. A compile is the main check. A small test should confirm that the season lookup still returns the same episodes for a given season and title, and that the movie loop still processes every row.